The view-binding classes across the app still cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant and clutter the binding code. Linting also flags them. The binding code should read cleanly and behave exactly as it does now.

In FragmentGameCategoryBinding's bind method, each child lookup is written like `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, and the same form is used for shimmerLayout. If findChildViewById is declared with a generic return type, probably `<T extends View>`, Java infers T from the assignment target. That makes the explicit cast redundant. I still need to confirm the signature before relying on this. Dropping the casts leaves behavior unchanged, because the lookup, the null check and the `break missingId` fall-through all stay the same. The same pattern appears across the other binding classes, including the tab, notifications, similar-app and version-history ones, so I'll apply the cleanup uniformly rather than leaving a mix of styles.

One edge case is an ErrorLayoutBinding-style include bound via `.bind(...)`. Those lines carry no cast and need no change. Any variable declared as plain View should also be left as is. A targeted test isn't really needed. The project compiling and each fragment still inflating its bindings without a missing-ID exception is enough to confirm nothing changed.